The in-app web page can open without the user's stored session cookie. The stored mall cookies are written into the web view only after the page has already been asked to load, and they are tagged with a fixed domain instead of the page's own host. The first request can therefore go out unauthenticated. Stored cookies should be in place, for the page's host, before loading starts. The test should check the cookies present at that moment.

WebActivity gathers the stored cookies from the "mall_cookie_" preferences and builds each cookie string with a hard-coded domain. It then creates the AgentWeb and calls go(url). Only after that does it clear the cookie manager and sync each cookie against the url. The first load can start before any cookie exists, and the domain may not match the url's host. The fix is to take the domain from Uri.parse(url).getHost(), and to clear and sync the cookies before AgentWeb is built and told to go. I also add an onDestroy that forwards to the web lifecycle, so the web view is released with the activity.

The current test misses this. It reads CookieManager.getInstance().getCookie(GOODS) after the activity is fully set up, and by then the late sync has already run, so the assertion passes whatever the order. The test needs to look at the cookies at the moment loadUrl happens. A Robolectric shadow of WebView that extends ShadowWebView and overrides loadUrl can record getCookie(url) and then call super, so getLastLoadedUrl still works. I apply it through @Config(shadows = ...) on this one test only.

The recording list is static, so I clear it inside the test, before the activity opens. The test asserts that exactly one load took place and that the recorded cookie contains "PHPSESSID=s1". The recorded value can be null if no cookie was set, so I wrap it in String.valueOf. That value also serves as the failure message, which shows what the page actually had.